The twiddle `get` command does not fetch the attributes I ask for. The MBean object name is passed along as if it were an attribute name. Attributes can also only be given as separate arguments. `get` should read exactly the attributes listed after the MBean name. Those may come as separate arguments, as comma-separated values, or as a mix of both.

Right now `get` builds the `ObjectName` from `commandArgs[0]`. It then hands the whole `commandArgs` array to `connection.getAttributes`. That means the object name string is also requested as an attribute. The server either leaves it out of the returned `AttributeList` or it gets in the way of the lookup. Either way the caller never gets a clean set of the attributes they named. Someone who writes "Name,State" as one argument also gets a single bogus attribute name, not two.

I will take the arguments from index 1 to the end, join them with commas, and split on commas. That turns both "a b" and "a,b" into the same flat array. Skipping element 0 alone would fix the main bug but would not accept comma-separated input, so the join-and-split step is worth it.

There are edge cases. With no attribute arguments, the join gives an empty string, and splitting that gives one empty name instead of an empty array. A leading or doubled comma leaves empty entries. Whitespace around commas is not trimmed. The existing empty-list check still returns null.

A test should show that separate arguments, a single comma-joined argument, and a mix all request the same attribute names. It should also show that the object name is never among them.